When a password reset by SMS code fails because of the network, the reset flow reports its own hard-coded Chinese error text. Login handles the same kind of failure differently. Password reset should report errors the same way login does, so the UI can handle both flows consistently.

Right now UserPwdReset catches ServerError and copies e.Code into result.errorCode. When the call fails with a TException, it fills result.errorMsg with a private NET_ERROR string. UserLogin.doLogin leaves errorMsg null when the network fails, so the caller probably shows its own network message there. Because reset supplies its own text, the reset screen can show a different message than the login screen, and the check for "no message means network failure" never fires. I'll drop the constant and the assignment in both TException catch blocks, so errorMsg stays null and isSuccess stays false. I'll also note the convention in the class comment.

The UI code that shows reset errors probably expects a non-null errorMsg today, so it needs a look. It should use the same null handling as login. A test should pin down that a TException in either reset call gives isSuccess false with a null errorMsg, and that a ServerError still carries its code.